The GIF popup code is hard to read and still carries leftovers that serve no purpose. Some casts are redundant, such as casting inflated views or the pager container. The soft-input mode is set with a bare magic number. Several locals have meaningless names (yy, yr, ak, Listprefs, emoji_main_layout), and some classes are written out fully qualified although they could simply be imported. The code should be cleaned up so that it is easier to maintain, while its behaviour stays exactly the same. The sibling GIF panel, adapter and recent-list code needs the same treatment.

GifPopup builds its content view by inflating gif_layout, finding the pager, setting a background and styling the space, return and alphabet keys. The code works, but it is noisy. The adapter's instantiateItem and destroyItem cast container to ViewPager only to call addView and removeView. Those methods already exist on the ViewGroup parameter, so the casts add nothing. The inflater's result is cast to View although inflate already returns View.

The findViewById casts to ViewPager, RelativeLayout, ImageView and Button are redundant too, provided the project compiles against an SDK where findViewById is generic. That has been true since API 26, and I'll probably confirm compileSdk before dropping them. If it is older, the casts must stay.

The constructor calls setSoftInputMode(5). That number is opaque to a reader. I read 5 as SOFT_INPUT_STATE_ALWAYS_VISIBLE in WindowManager.LayoutParams. Using the named constant keeps the value identical and makes the intent obvious, so I'll import WindowManager. I'm deliberately not changing which mode is used, only how it is written. Likewise, android.util.Log is spelled out fully at both log calls. I'll switch those to plain Log, after checking that Log is already imported in this file, since the shortened calls rely on it. BitmapUtils.KeyboardThemes.BACKGROUNDS is also reached through its full package path, so I'll import BitmapUtils.

I'll rename the locals to say what they hold. emoji_main_layout becomes mainLayout, since this is the GIF layout, not an emoji one. Listprefs becomes storedLayout, yy and yr become spaceImage and returnImage, and ak becomes abcButton. None of these names escape the method, so nothing else needs to follow. I'm leaving the log messages, the popup_height fallback and the API 16 branch between setBackgroundDrawable and setBackground exactly as they are.

One existing edge stays as it is. Integer.valueOf on the stored layout preference still throws on a non-numeric value, and an out-of-range index into BACKGROUNDS still throws too. The existing comment already documents that, and altering it would be a behaviour change beyond this cleanup.

The neighbouring files get the same kind of tidying. In GifPanel, the faces field and parameter are renamed to gifs, to match GifCatalog.GIFS and GifAdapter. The temporary List used for the copy collapses into a single Arrays.asList(...).toArray call, which still produces a fresh array, and the now-unused List import goes. The GridView cast goes, and so does the ImageView cast in GifAdapter. In RecentFaces, the temporaries that just hold a return value before returning it are inlined, with parsing and NumberFormatException handling unchanged.

For verification there is no new behaviour to pin down, so the check is that everything compiles and behaves identically. Opening the popup should still force the keyboard visible, and paging should still reach onPageSelected. The custom and theme backgrounds should still apply. The alternate-icon preference should still pick the _g drawables, and the alphabet button should still take the key text colour. A GifPanel given a null array should still use the full catalog, and a copied array should stay independent of later edits to the caller's array.